In the listing detail screens, tapping the translated/original toggle before the detail request has loaded crashes the app. This happens because the listing or original-text data is still null. A tap at that point should simply do nothing, and the toggle should start working once the data arrives.

In CarRentalDetailsActivity.onClick, the present_en branch reads mResultMap.getTitle() and the present_cn branch reads mOrgMap.getOrgTitle() and getOrgContent() without any check. The existing comment even says the code assumes the detail load succeeded, "or this throws". Before the response lands, or after a failed load, either field is probably still null, so a tap ends in a NullPointerException. The same pattern repeats across the other detail activities, including the car buy, housekeeping, resume, visa, business services, idle recommend and find screens, so each of them needs the same treatment.

I'll add an early return at the top of each branch when its map is null. A switch-based onClick uses break instead. Because the return comes before the tab recolouring, the highlighted tab won't claim a state its text doesn't match. Hiding or disabling the buttons until the load finishes would be more invasive, and the plain guard is enough. I'll reword the comment to match. A test should tap each toggle with a null map and check that there is no crash and the text and tab styles are unchanged.